The type-classification methods on the simple schema type compare the primitive data type against raw integers such as 4, 5, 6, 30 through 42, 10, 8, 2, 25 and 27. Nobody can tell from reading them which XML Schema built-in each number means, and checking them against the kind codes from getBuiltInKind means looking up a table by hand. I want these checks to say which built-in types they test for, using the schema library's own names. Behaviour must stay exactly the same. The code should be readable, and any wrong code should be easy to spot.

Right now isNumber, isFloatingNumber, isFloat, isDouble, isDate, isDateTime, isDuration, isString, isID, isTime and isBoolean all call getPrimitiveDataType() and compare the result to bare integer literals. A comment says the cases are built-in kind codes as returned by getBuiltInKind. The code works, but a reader has to already know the kind codes to check it. For example, they need to know that 25 is Name, which isString accepts along with 2, or that the numeric range runs from 30 to 42.

The fix is to swap each literal for the matching named constant in XSConstants: DECIMAL_DT, FLOAT_DT, DOUBLE_DT, INTEGER_DT through POSITIVEINTEGER_DT, DATE_DT, DATETIME_DT, DURATION_DT, STRING_DT, NAME_DT, ID_DT, TIME_DT and BOOLEAN_DT. This keeps the switch and equality structure as it is, so the compiled behaviour is the same as long as each constant equals the literal it replaces.

That equality is the main thing to check. I need to confirm in the library that DECIMAL_DT is 4, FLOAT_DT 5, DOUBLE_DT 6, DURATION_DT 7, DATETIME_DT 8, TIME_DT 9, DATE_DT 10, STRING_DT 2, BOOLEAN_DT 3, NAME_DT 25 and ID_DT 27. I also need to check that the integer family maps onto 30 through 42 in the order I list them.

The constants must be compile-time constants assignable to int, or the switch labels will not compile. XSConstants' kind codes are probably short, which still works as case labels against an int. The file also needs an import of XSConstants if it does not already have one.

I am leaving the `== 0` check in isString as a literal. I am not sure which named constant 0 would be, and guessing one risks getting it wrong, so that branch stays as it is. isAnyType and the other methods are also untouched.

I considered other ways to do this. One is to write my own local constants or an enum, but that would repeat the library's table and could drift out of sync with it. Another is to compare type names as strings, but that changes how the lookups work and costs more at runtime. Using the library's named constants is the smallest change that keeps everything true to the source.

A test should build simple types for each built-in covered here and check every predicate. That means decimal, float, double and each integer subtype for isNumber. Only decimal, float and double should pass isFloatingNumber. Date, dateTime, duration and time should each be recognised only by their own method. string and Name should pass isString, ID should pass isID, and boolean should pass isBoolean. The test should also include a type such as anyURI and confirm it fails all of them. This pins the mapping down, so a wrong constant would show up as a failing test.